On the achievement progress page, the share button does not work: tapping it does nothing. Users want to share the medal they earned as a picture, the way other pages already share an image with a title and message through the share sheet.

ShareClickListener picks its action with a switch on a kind value. The existing case takes a screenshot and passes it to ShareImageKt.saveShareImage along with share_image_title and share_image_message, then returns. There is no case for the achievement page, so its kind value probably falls to the empty default and the click is silently ignored. I'll add case 27. It casts target to AchieveProgressActivity, gets the medal pager through getMedalViewPager, turns it into a bitmap with ShareImageKt.viewBitmap, and saves it under "achievement_" plus the current time, using the same title and message strings as the other case.

The achievement page probably needs getMedalViewPager, and it needs to create its listener with kind 27. Both still need a check. I'm capturing the pager rather than the whole window so the shared picture shows only the medal. If the pager hasn't been laid out yet, viewBitmap may produce an empty image. A test should pin down that kind 27 calls saveShareImage with a name starting with "achievement_" and with the medal view's bitmap.